The relative-date and date helpers for videos are reached through a static utility object in the shared cards package, so callers have to pass the VOD in as an argument. They should instead be called directly on the VOD. Every call site in search and profile then needs updating so the code stays consistent and reads naturally.

Today the search section delegate builds its tertiary subtitle by calling VodUtils.getRelativeDate(vod, context). It merges that date with the unabbreviated view count through sushi_search_vod_views_date. The helpers are moving to the VOD itself, as extension functions in tv.twitch.android.shared.ui.cards. So this file has to import getRelativeDate from that package and call vod.getRelativeDate(context) instead. Nothing else in the file changes. The result still goes into dateString as a nullable CharSequence, and the view count formatting stays as it is.

I am not leaving a deprecated forwarding object in place. The other call sites are in the schedule item, the follow bottom sheet and the profile home item, which uses getDate. All of them migrate together, so a shim would only linger. Output should be identical. A test should check that the subtitle text for a known VOD is the same as before, including when the date comes back null.